Stopping business from the business settings screen sends the wrong recharge flag. When I confirm the stop dialog, the request to modifyBasicsSettingsInfoByUserId carries autoBusiness 0 but isRecharge 1. The server then records recharge as still on even though the store has stopped. The isRecharge value sent should match the choice the user just confirmed. Also, if saving fails or errors, the screen should not keep thinking the new settings took effect. Otherwise the next save quietly sends values the server never accepted.

Both save requests in this activity build the isRecharge parameter as mautoBusiness==1?0:1. That inverts the auto-business flag instead of reading the recharge state. In onRightClick of the warning dialog, the type decides which values misRecharge and mautoBusiness get; for type 11 both become 1. So the screen already tracks the intended recharge value in misRecharge, but the requests ignore it. For the stop path, where autoBusiness goes to 0, the inversion sends isRecharge 1. I'll have both requests pass misRecharge directly. That is simpler and correct for every branch in onRightClick, not just stop. Patching the ternary for one case would keep coupling two flags that the dialog already sets on their own.

The second problem is that onRightClick changes the fields before the request result is known. If the server replies with a failure message, or the call goes to onError, the fields keep the new values while the UI and server keep the old ones. I'll save the current values into two new fields just before onRightClick changes them. Then I'll restore them in both the failure branch and onError of the request that uses JsonObjectCallback(this). The other save request keeps its current callbacks; whether it needs the same rollback probably deserves a look. I also need to check how misRecharge is first filled when settings load, since it starts at 0.

The existing stop test only checks autoBusiness. It should also assert that isRecharge is "0" in the same request. That pins down the exact case the old inversion got wrong. A failure-path test confirming the fields roll back would be a useful follow-up.